Four WebView screens (user center, user center edit, love keep and fill user info) each carry their own private copy of the same link rule. The rule says that only http or https pages on the app's own host load inside the view, and any other link opens in an outside app. Keeping four identical copies means a fix to one can miss the others and the screens drift apart. I want one shared definition of the rule that every screen uses, with no change in behaviour.

In this edit activity, shouldOverrideUrlLoading calls a private isSiteUrl. That method parses the link and the host of HttpRequest.URL, then requires the hosts to match, ignoring case, and the scheme to be http or https. Anything else goes to a private openExternal, which fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and swallows ActivityNotFoundException. LoveKeepActivity, UserCentertActivity and FillUserInfoActivity hold the same two methods nearly word for word. The only differences are the base URL each one passes in and the comments.

I'll move both methods into a static helper class in the util package. isSiteUrl will take the site URL as a parameter, because FillUserInfoActivity compares against HttpRequestURL.URL while the others use HttpRequest.URL. openExternal will take a Context, since it no longer runs inside an activity, and each caller passes its own "this". A shared base class is one alternative, but FillUserInfoActivity extends ActivityBase rather than BaseFragmentActivity, so a static utility fits every caller.

Once the private methods are gone, this file no longer needs the ActivityNotFoundException and Uri imports. Intent probably stays because other code in the file still uses it. The early return true and view.loadUrl for same-site links stay as they are. A test should pin down the rule itself. Links on the same host with different letter case should pass, while other hosts, non-http schemes such as mailto, and links with no host should be rejected. It should also confirm that openExternal does not throw when no app can handle the link.